Several Java classes in the player code do their null checks through a helper imported from `g9`, using one-letter methods such as `m`, `o` and `p`. A reader cannot tell what these calls check or how they behave without looking up the helper. The wanted outcome is that these classes use Kotlin's standard runtime `Intrinsics` with its named checks, so intent is clear at each call site. The failure messages and checked values should stay the same.

In this file, `TrackOption` calls `Intrinsics.m` on the fallback strings for "TURN_OFF_CAPTIONS" and "AUTO", on `track`, and on the label text. It calls `Intrinsics.o` on the result of `String.format` with the message "format(format, *args)". `writeToParcel` calls `Intrinsics.p(dest, "dest")`. From how the calls are used, `m` is probably a plain not-null check, `o` a check on an expression's value, and `p` a check on a parameter. These roles match `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I still need to look at the `g9` class to confirm that mapping before I swap the import and rename each call. The message strings stay as they are.

One option is to keep `g9.Intrinsics` and give its methods better names. I am not doing that, because the Kotlin runtime class already provides these exact checks and other classes are moving to it too: `DownloadTracker`, `VdoMethodHandler`, `CaptionSearchWatcher` and `ControlClickHandler`. `VdoMethodHandler` still needs `g9.l_2`, so there I add the import and keep that other reference fully qualified. The Kotlin stdlib has to be on the classpath, and I should check for any other `g9.Intrinsics` users left in the project.

One behaviour can change: the exception type thrown on null may differ from what `g9` throws. A test should check that `writeToParcel` with a null `dest` still fails and names "dest". It should also check that the AUTO and caption-off labels still come back from `PreCacheManager`, or fall back to the defaults.